When an anchor quits the family, the family member list and the member search results still show them as a normal member. The shared helper that is meant to mark such a member changes the wrong field (`bFlag`) instead of the quit marker. After a successful quit, the anchor should appear as quitting in both lists straight away, without a reload.

Today `clearMemberFlag` finds the first `FamilyAnchor` in the given list whose id matches. It swaps that entry for a copy with `bFlag = 1`, and its doc comment says the same. It does nothing when no entry matches. The quit state the UI should reflect is `isQuitFamily`, so I point the copy at that field and fix the comment. `bFlag` stays as it was. I keep the copy-and-assign form instead of changing the object in place, because the comment explains that writing to the list is what lets a SnapshotStateList observer see the change. The helper still ignores its `vm` argument; I leave that alone.

Nothing in the view model currently applies this after a quit. I add a public entry point that takes the anchor and runs the helper over both `members` and `searchResults` using `anchor.useridx`. The same person can sit in either list or in both, and a miss is a harmless no-op. The quit callback elsewhere, which sends the quit request only on index -1, now aliases `FamilyHeadActivity` as `MV`. Whether it reaches this new method still needs a look. A test should show four things. First, calling it sets `isQuitFamily` to 1 on the first matching entry in both lists. Second, `bFlag` and the other entries stay unchanged. Third, an unknown id leaves both lists untouched. Fourth, only the first duplicate is updated.